After a one-key registration, the tips dialog shows the generated username and password run together with nothing between them. Users cannot tell where the username ends and the password begins. They need the two clearly separated and labelled so they can save them correctly.

In LeduTipsDialog, the one-key register branch builds the tip string. It appends "\n用户名：" followed by getPlatformUserName(), and then concatenates getPassword() with an empty string between them. Both values are auto-generated, so on screen they form a single unbroken token. Someone screenshotting it, which the tip text itself recommends, cannot split it back into the two parts.

The smallest fix is to swap the empty separator for a newline and a "密码：" label. That matches the existing "用户名：" style, and each credential ends up on its own labelled line. A plain space would also separate them, but it is easy to miss, and the password would still be unlabelled. Nothing else in this string building needs to change.

The existing test already checks that the text contains both the username and the password. It should also assert that the text does not contain the username immediately followed by the password, so the values can never run together again.